On a BLE chip, after a car mode is written and its calibration finishes, the progress overlay on the Work screen should go away. The user should then be able to pick another mode, such as Stock, and have it written to the chip.

Today `resend(isAfterCalibration)` calls `mBluetoothApiListener.sendMessage(9, -1, null)` before it checks anything. In the after-calibration path, that code is sent even when nothing follows. This happens when `mCommands` is empty or its head is a `WRITE_PARAM`. Message 9 probably raises the busy/progress state. If no `sendCommands()` runs, nothing later clears it, so on a BLE chip `ll_progress_bar` likely stays up after calibration. I could make the no-op branch post some "done" message instead. But I don't want to guess at other message codes or add a new signal, and the listener side still needs a look.

The smaller fix is to emit message 9 only in the branches that really do work. That means just before `sendCommands()` in both connected branches, and just before `connect(mDevice)` when disconnected. Those paths behave as before; only the after-calibration no-op changes. A test should use a BLE chip, select Dynamic, and wait for the chip to go quiet. It should then assert the progress bar is GONE, tap Stock, and confirm mode 0 lands on the chip.